The department details screen no longer compiles against the reworked list view models. Its skills, time clock locations and network settings lists are still filled by assigning to `data`, which no longer works as a property there. The screen should fill and show those three lists exactly as it does now.

When the department loads, the presenter maps `department.skills`, `settingLocations` and `settingNetworks` into item view models. For each list it assigns the result to the sub view model's `data` and then passes the same list to `onCompleted`. The list view model API has changed, and `data` probably no longer resolves as a settable Kotlin property. A likely cause is that the getter and setter no longer form a matching pair. So `viewModel.skillInDepartmentVM.data = list` and the two sibling assignments fail to build.

I could make `data` a plain `var` on the base view model. But other presenters, such as `ViewListDepartmentPresenter` and `DashboardColleaguePresenter`, are moving to an explicit `setData(...)` call, so I'll do the same here to stay consistent. The order of setting the data and then calling `onCompleted` must not change, and empty lists should still work. A test should check that each of the three sub view models holds the mapped items in source order, and that `onCompleted` receives that same list.